The inquiry phone verification code still depends on the old account-login API and async-task packages. Those have moved to new packages, so PhoneVerifier no longer compiles against them. It needs to build against the relocated classes and keep the SMS login flow working as before.

PhoneVerifier imports AccountLoginApi from the accountapi package, and ApiCallback and AsyncTaskRunner from asyncapi. The callers that work with it, InquiryManagerImpl and InquiryStatusLoaderImpl, already use ApiCallback and AsyncTaskRunner, which InquiryManagerImpl imports from task, and ApiCallback becomes generic there. The login call is now on AccountApi in the network package. So in this file I point the imports at the new packages and swap the constructor in requestVerify to AccountApi. I'm assuming the arguments to loginBySms stay the same: the sms id from smsResponse, then the code and the phone from the model. Its UserInfoResponse return type should also be unchanged, but I still need to check that.

The bigger risk is the generic ApiCallback. Any anonymous subclass in this file probably needs a type argument now, as the Kotlin callers show. I should look at every place that uses it. The existing note still holds: smsResponse stays null until sendVerifyCode succeeds, so requestVerify called before that still fails. That is outside this move. A test should cover SMS login passing the right sms id, code and phone through the new API.